The Javadoc comments on the document-file tests in DocumentFilesTest start with a "Job 23:" prefix. That prefix is an internal work-item label. It means nothing to someone reading the tests later, and it makes them look tied to one task rather than describing behaviour. The comments should simply say what each test covers, with the behaviour wording kept as it is.

Right now the class Javadoc and the comments on shippedDocumentWorkflowStartsWithRecipients, uploadedFileIsANewDocumentAndDownloadedAgain and uploadNamedLikeAStoredFileKeepsThatFile all open with "Job 23:". The rest of each sentence already describes the behaviour: check-out and check-in, synchronization, reconstruction and physical delete; the shipped document workflow's first todo having recipients; an uploaded file becoming a new document and being downloaded again; and a same-named upload leaving another document's stored file alone. I am stripping the prefix and capitalising the first remaining word ("a" becomes "A", "a file" becomes "A file", "a new document" becomes "A new document"). No other wording changes.

I could reword the comments more thoroughly. The upload one in particular reads awkwardly. But that would mix a cleanup with a rewrite, so I am leaving the wording alone. Other files in the project probably carry the same "Job N:" labels and should get the same treatment for consistency. I still need to search for them rather than assume where they are. The test bodies and assertions stay untouched, so there is nothing new for a test to pin down. The only check is that the class still compiles and the existing tests run the same as before.